The 智能IOT tile on the 更多 page opens the IoT web page on a host that depends only on the build: production for release builds, UAT otherwise. The monitoring entry already uses the IoT host from the app's settings. This page should use that same configured host too, so both entries point at one place. The build-based choice should apply only when no host is configured.

Right now `getIotUrl` turns the `IotEntryBody` into a map of URL parameters. It picks the base from `BaseConfig.isReleasePro()`: the production IoT host for release builds and the UAT host for anything else. Then it passes the base to `appendWebUrl`. Nothing in the app's settings can redirect it. The monitoring entry reads its page from the settings' `iotWebHost`, so the two entries can end up on different hosts. To fix this, I'll read `iotWebHost` from `config/env_release.properties` through `PropertyUtils.loadProperties(Utils.getApp(), ...)`, the same settings the monitoring entry uses. I won't add a separate flag.

The loader may return null, or the key may be missing or empty. So I'll use a null-safe `getProperty` and check `isNullOrEmpty`, and only in that case fall back to the existing release/UAT choice. That keeps builds without the property working as they do now. The configured value is used as given, so it probably needs a trailing slash, like the hard-coded hosts. The doc comment should describe the new order. A test should open the IoT tile and assert that the started fragment's `url` extra begins with the configured host followed by `monitor/#/home?`.